On the confirm-code screen, two things go wrong. When a keystroke spills over into the next box, the caret there does not sit after the new digit, so the next key lands in the wrong place. And after a wrong code, the loading dialog stays on screen over the cleared boxes. Typing should flow box to box, and a wrong code should leave the screen usable.

In the TextWatcher, when a box ends up with more than one character, the code copies the second character into getNextViewAfterFocus() with setText, deletes it from the current box, and moves focus right. setText leaves the caret at position 0 of the next box. A keyboard inserts at the caret, so the following digit goes in front of the carried-over one. I keep a reference to the next box and call setSelection(next.length()) right after setText. The caret then sits after the carried digit. In the last box the "next" box is the box itself, and this fix works there too.

In the verification result, the success branch moves on to SetUpUserDataFragmentV2. The failure branch plays loginError and clears all six boxes, but it never dismisses the progress dialog. I add cancelProgressDialog() at the start of that branch. In the test, typeCode has to insert at the selection, as a real keyboard does, so that it catches the caret bug. The wrong-code test should also assert that no ProgressDialog is still showing.